Upgrading to schema version 4 can silently lose texture rows. A texture with no group (TEXTURE_GROUP_ID is NULL) can vanish when the TEXTURE table is rebuilt, while grouped textures survive. Users upgrading an old database should keep every texture, with or without a group. If a table rebuild cannot finish, the table should stay as it was rather than end up emptied.

Today SchemaMigration4 runs each group of statements one at a time through DbUtils.executeSqlStatements. A SQLiteException from any statement is swallowed and the loop moves on. For a rebuild, the group copies into a temporary backup, drops the table, recreates it and copies back. If the copy-back fails, the loop still reaches COMMIT, so the drop is committed and rows are lost. The copy-back probably fails for texture rows with a NULL group, which would explain why only those go missing. I want to stop a failed rebuild from committing, not special-case NULL groups, because the same loop pattern repeats for every rebuilt table. So in each rebuild loop, when a statement other than BEGIN fails, I roll the group back and break out of it. A failing BEGIN opens no transaction, so there is nothing to roll back. The ROLLBACK runs through a small helper that swallows its own SQLiteException, because the transaction may already be gone. I could rethrow instead, but that would stop the whole migration. Rolling back keeps the existing "carry on with the next group" behaviour for everything else. The class doc needs to describe this exception. While I'm here, I'm changing COLOR's NAME column from STRING to TEXT, because a STRING column gets numeric affinity in SQLite.

The test builds an in-memory TEXTURE table with TEXTURE_GROUP_ID and two rows: one with group 3 and one with NULL. It then runs SchemaMigration4 and checks that _id 1 and 2 both remain. The other tables don't exist, so their groups fail right after BEGIN and now roll back cleanly.